The launcher shortcuts for toggling the filter and stopping the app still go through the old filter library's settings and broadcasts. This means they can disagree with the state that the rest of the app, including the widgets and tile, now keeps. The stop-app shortcut also carries a notification action rather than a shortcut action. Tapping these shortcuts should start or pause the filter and stop the overlay, consistently with the app's own preferences. A test should cover both shortcuts.

The shortcut activity currently keeps a library `Settings` instance and asks `filterManager` whether the filter is paused or running. It sends its pause action through `BroadcastHelper`. The dynamic stop-app shortcut is built with the `NOTIFICATION_STOP_APPLICATION` action. The widget tests already read `AppPreferences`, so the shortcut path probably drifts from the state everything else trusts. I am moving the activity onto `AppPreferences` and `FilterNotifier`. Readiness becomes `filterManager.isFilterReady()`, and the decision to play or pause now reads `settings.isOverlayPaused()` and `settings.isFilterPlaying()`. A paused filter still counts as off, so a tap while paused starts it again. The stop shortcut gets its own `SHORTCUT_STOP_APP` action, which the activity has to recognise.

In `ControlsTest` I add one test that launches `ShortcutActivity` twice through Robolectric. First I launch it with `SHORTCUT_PLAY_PAUSE` from a fresh state. The test checks that `isFilterPlaying()` is true and that the next service action is `NOTIFICATION_PLAY_FILTER`. Then I launch it with `SHORTCUT_STOP_APP`. The test checks that the overlay is marked paused and that the next stopped service is `OverlayService`. This fixes the action strings the shortcuts rely on, and it assumes the test's default setup leaves the filter ready.